The UI helper class in the ux package is named UiUtils, which says nothing about what it holds: toast, alert-builder and loading-dialog helpers. Callers such as PushToTalkIcon should refer to it by a name that reflects its dialog and toast purpose, so the code reads clearly and the class is easier to find.

PushToTalkIcon imports com.velvoza.mobile.ux.UiUtils and uses it in one place. In onTouch, when rights are insufficient and the event is ACTION_DOWN, it calls makeToastFromResource with R.string.msg_insufficient_rights and Toast.LENGTH_SHORT, shows the toast and returns true. The helper class is being renamed to DialogHelper across the project. The other callers show what it provides: makeToast, makeToastFromResource, createAlertBuilder and createLoadingDialog.

This is only a rename, so I keep the method names, their arguments and the behaviour exactly as they are. In this file I change the import and the single call site and nothing else. Every other caller has to change in the same pass, including AudioIcon, the Kotlin PlaybackAudioIcon, AudioPushIcon, VideoPushFragment, EventsFilterDialogFragment and OutputsActivity. Files I have not checked still need a search for leftover references. No new test is needed; a clean build is the real check, along with the existing insufficient-rights toast still appearing.